Deleting recent searches from the search screen is unreliable. The delete-completed notification arrives from a background thread, so updating the loading indicator and the recent-search list from it can misbehave or crash. Views should update correctly once the deletion finishes.

Right now onDatabaseRecentSearchDeletedEvent in SearchActivity is a plain @Subscribe handler, so EventBus runs it on whatever thread posted DatabaseRecentSearchDeletedEvent. That is the repository's background thread. The handler calls hideRecentSearchListLoadingIndicator and, after deleteAll, clears the adapter locally. All of that touches views, and Android only permits view changes on the main thread. The smallest fix is to declare threadMode = ThreadMode.MAIN on the subscription so EventBus delivers the event on the main thread. I prefer that to wrapping the body in runOnUiThread, because it keeps the threading rule in the annotation where other subscribers probably set it too. I'll leave a short comment explaining why.

Delivery becomes asynchronous when the event is posted off the main thread, so timing in the tests shifts. In the search flow test, coming back to SearchActivity triggers another read of recent searches. The test should first wait until the recents list shows two rows, then click delete_recent_search, and then wait for no_recent_search to appear. Other handlers in this activity that touch views probably need the same check.